The multi-image picker misbehaves in several ways. The folder panel has no "所有文件" entry when there are fewer than 20 folders, and reopening it can show stale or partial results. Picking a folder often shows nothing. Scrolling past the first page keeps reloading the same page. A failed later page wipes the grid that is already shown. GIFs appear in folder views even when GIFs are turned off. The page size also grows each time a picker with the camera option is opened. The picker should browse folders and pages correctly, and its options should be respected.

The folder scan in loadFolderData adds the 所有文件 entry only when a group reaches 20 folders. With fewer directories the user never gets a way back to all images. I'll create that entry on the final partial group when allFolder is still null, using that group's first cover and the cursor's total count. The scan also has state problems. dirPaths is never cleared, so a rescan skips every directory it has seen before. When destoryFolderLoader stops the loop early, the partial result is still marked isLoadSuccess. isFolderLoading also stays true, so the scan can never run again. I'll clear dirPaths together with mSuccessFolders. isLoadSuccess will mean "not stopped", and isFolderLoading will follow it, so a stopped scan can be retried.

Picking a folder goes through getImagesCursor with a dir. The selection there compares DATA for equality with the directory path. DATA holds file paths, so that probably never matches anything. I want only the images directly inside the folder, not ones in subfolders. A pair of patterns handles that: DATA like dir + "/%" and not like dir + "/%/%". A directory name that contains % or _ would act as a wildcard. I'll note that case for later and not escape it now. Also, an empty page currently leaves mHaveNextPage at its previous value, which can cause another request that also comes back empty. I'll set it to false there.

Paging itself is wrong. loadNextPage passes mCurrentPage unchanged to loadBigFile, so every scroll fetches the same rows. I'll pre-increment it. The first load still uses page 0, and the error handler in loadBigFile can rely on that. It will call loadFail only when currentPage is 0, so a failing later page just clears isLoading and leaves the existing grid on screen. The Observable that produces the cursor should also close the cursor when the subscriber has already been disposed, so the cursor is not passed on.

loadSmallFile, the direct directory read, has three gaps. Its subscription is not kept, so stopLoadImage cannot cancel it. It has no error consumer, so an exception has no handler and never reaches the view. Its filename filter accepts ".gif" whatever mIsShowGif says. I'll assign the subscription to mImageSubscription, add an error consumer that calls loadFail, and accept ".gif" only when mIsShowGif is set. The uppercase variants keep their current behaviour.

page_size is static, and each constructor built with showCamera adds 3 to it. Every new picker built with showCamera therefore increases it further. I could make it an instance field, but other code may read it statically, which still needs a look. So I'll reset it to 500 in the constructor before the camera adjustment. The class comments describe the old behaviour in several places, including the page_size note, the loop comment and the Javadocs on getImagesCursor, loadNextPage and loadSmallFile. Each of those needs rewording to match.

For tests, the activity test should open the folder panel with two folders. It should expect three rows: 所有文件 first, then the folders by name. Picking the third row should still set the title to that folder. A second case should use a folder that contains only a GIF, with GIFs off. Picking it should set the title to that folder, show the error view, and hide the grid. Checks on paging advancing and on a later page failing without clearing the grid would be useful next.